The `InstructionProto` message and its `Builder` spell the default for the `type` field as a bare `0` in several places: the constructor, `clear()`, `clearType()`, the field initializer and the merge check. A reader has to know that zero means NOACTION. The code should state that default by the enum's named value so the intent is clear. Behavior must not change.

Right now the message constructor, the builder's field initializer, `clear()` and `clearType()` all set `type_ = 0`. `mergeFrom` copies the type only when `other.type_ != 0`. The comments say that zero is NOACTION, that `writeTo` leaves zero out, and that a merge never resets a set type back to NOACTION. The literal carries none of that meaning. Someone reading `clearType()` or the merge guard has to cross-reference the enum to see why zero is special. I'll use `TypeProto.NOACTION_VALUE` in each of those spots.

This only holds up if `NOACTION_VALUE` is the int constant equal to 0. In proto3 the first enum entry must be zero, and the comments tie zero to NOACTION, so it probably is. I'll still confirm against the `TypeProto` definition. The `outputCase_ = 0` in `clear()` is a oneof case number, not the type enum, so it stays as is. Other places that test the type against zero, such as serialization, size computation or equality, probably use the same literal and deserve a look. A test should check that a fresh builder, `clear()` and `clearType()` all report NOACTION. It should also check that merging a message whose type is NOACTION leaves an existing non-default type untouched.